The deeplink helpers for opening web pages carry a stray "2" suffix (goToWebPage2, openWebView2). The name suggests a second variant exists when it doesn't. The log messages already use the unsuffixed names. Call sites should use clean names that match the logs and read naturally.

In the deeplink helpers, goToWebPage2 logs "goToWebPage(url: ...)" and then delegates to openWebView2, and openWebView2 logs "openWebView(url: ...)". navigateTo also calls openWebView2 when the target is Route.Web. So the log text and the function names disagree, and the "2" suffix is confusing. It is unclear what it distinguishes. I'll rename both to goToWebPage and openWebView. Their signatures and bodies stay the same. I won't add a deprecated alias, because keeping two names would bring back the same ambiguity. This is a pure rename with no behaviour change.

Every call site has to change with it: its import of app.deeplink.goToWebPage2 and its call. That covers this chat screen's NavigateToWebView handling, plus the memory manage, setting, system notice, login, purchase, mine and role info screens. Before building I still need to search the project for any other references, including any direct openWebView2 callers. A compile is the main check. No new test is needed beyond confirming that web navigation still opens the WebView.